The two plain-text preview top bars in the icon-button lambda class do not build against the current project. They pass a title reference from the preview holders that no longer fits what the top bar expects. The class also pulls its fill-modifier element from the androidx layout package, while its other UI types come from the project's own `ui` package. Both previews should compile and show their titles again, with nothing else changing.

In the branches that build `IconButtonLambda` 7 and 9, the code calls `TopBars.topBar` with `PlainTextPreview.title` or `PlainTextAltPreview.title` as the first argument. `TopBars.topBar` forwards to `components.TopBar`, which casts `title` to a two-argument function and invokes it with the composer. So whatever goes in that slot has to be the holder's composable title lambda. The `.title` member probably no longer resolves to that, or no longer exists at all. I need to check what each holder exposes now. The fields I expect to use are `plainTextPreview` and `plainTextAltPreview`. Renaming things back inside the holders would ripple into other callers, so I only change the references here. The skip check on `(p2 & 3) == 2`, the remember keys 1281571150 and -235099549, and the trailing arguments 54 and 4 all stay as they are.

`FillElement` comes from `androidx.compose.foundation.layout`. The neighbouring `ModifierChain`, `ModifierMaterializer` and `VerticalAlignment` come from `ui`. I switch that one import to `ui.FillElement`. That class's constructor and fields still need a check to confirm they match every use in this file. `LayoutWeightElement` keeps its androidx import.

A test should compile this class and render both previews. It should confirm that each top bar shows its title and keeps its navigation icon wired to `onClick`.